Nothing checks the path a user takes when a colleague sends them a birthday card. The card arrives as a notification in the Notification tab, the user opens it and reads the wishes, then replies with a thank-you note. Today a regression anywhere in that chain would go unnoticed: the notification row missing, the wishes not shown, or the reply saved with the wrong recipient or not tied to the card it answers. I want an end-to-end check of this flow, alongside the existing post tests, so the greeting-card exchange stays working.

The post tests already drive the app through `AppRunner`: they log in, seed records with `Backend.seed`, settle, and read what is on screen with the `rows` and `texts` helpers. None of them touches notifications or the greeting-card screen. So the birthday-card flow has no coverage. I am adding one more test in the same style rather than a separate suite, so that it reuses the login, seeding and view-reading helpers.

For the data, I log in as An and seed two records. The first is a `PersonalNotificationTemplate` with ID 1 and `GreetingCardType` 2, sent by Binh to An, with the wishes "Happy birthday, An!". The second is a matching `Notification` with action `Newsfeed_Send_GreetingCard` and the same `NotificationID`, unviewed, whose body mentions "birthday card". Both use the same tenant and user IDs that An's account probably resolves to. If they don't match, the list stays empty, so I still need to confirm those IDs against the seeded account.

The seeding happens after login, so the notification list may already have loaded before the card exists. For that reason I tap the Notification tab twice: once to open it and once more to refresh it. I locate the tab as the second-to-last item of the `bottomBar` RecyclerView. After each tap I settle and call `rows(main)` so the list is laid out as on a phone, with its first row at the top. Without that layout, `getChildAt(0)` would not be meaningful.

To find the notification list, I don't call `findViewById(R.id.rvData)` on the activity. That id is probably reused by the newsfeed list too, so an activity-wide lookup could return the wrong RecyclerView. Instead I walk the support fragment manager's fragments and pick the `NewFeedNotificationFragment`. From there I take `rvData` and then its inner `rvRecyclerView`. This needs a new import of that fragment class, and nothing else in the file changes.

Next I check that the first row mentions "birthday card" and click it. The card screen opens as a new activity, which I reach through `AppRunner.follow`. I assert that its decor view contains the wishes text. Then I tap `tvThanks`, type "Thank you, Binh!" into `edMessage`, and tap `tvSend`. The send is asynchronous, so I use `idleUntil` to wait until the `PersonalNotificationTemplate` store holds two records. A fixed sleep would be flaky.

The assertions should pin down what the reply actually means, not just that something was saved. On the second template:
- `ContentCardThank` must equal the typed message.
- `ReceiverID` must be Binh, so the reply goes back to the sender rather than to An.
- `PersonalNotificationTemplateOldID` must be 1, which ties the thank-you to the original card.

Together these catch a swapped sender and receiver, a thank-you saved in the wishes field, or a reply that loses its link to the card.